SkiScript subscribes to its "beware_road" and "disappear" signals through a separate event bus, while other scripts, such as the grandma bench script, schedule their labels on the landscape's timers. Skiers should listen on the same landscape timer channel, so those signals reach them and the skier detaches cleanly when it finishes.

At present SkiScript calls getEventBus().subscribe for "beware_road" and "disappear" when it places the skier on its path. When it finishes, it frees the arena's skier slot, resets the level id to Constants2.defaultLevel and calls getEventBus().unsubscribe(this). Other scripts publish labels with getLandscape().timers.schedule, for example GrandmaBenchScript's "interaction_response". So a skier registered only on the bus probably never hears these labels, or hears them on a channel other code no longer drives.

The fix is to register the same two names with getLandscape().timers.addListener and to call removeListener(this) in the teardown. Keeping registration and removal on the same object is the point, because a leftover listener would keep calling back into a skier whose arena slot has already been freed. I still need to check whether other scripts subscribe through the event bus in the same way. A test should confirm that a scheduled "disappear" reaches the skier, and that once it finishes it gets no more callbacks.